The view binding classes for layouts such as layout_asin_keywords_search implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, b_2.a. They also reference resources through R$id and R$layout instead of the normal R.id and R.layout. Anyone reading or maintaining these classes cannot easily tell what contract they fulfil, and callers cannot treat them as standard bindings. The bindings should use the standard AndroidX view binding contract and lookup, and normal resource references, while their behaviour stays the same.

Right now LayoutAsinKeywordsSearchBinding implements a_2 and finds mTab, mViewPager and tv_quota by calling b_2.a(rootView, id). It reads ids from R$id and the layout from R$layout. The structure is already the familiar binding shape. inflate inflates detached, then adds to the parent when attachToParent is true. bind walks each id inside a labelled missingId block and breaks at the first null, so the last id looked up is the one reported. I'm fairly sure a_2 and b_2.a correspond to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names hide that, so I'll confirm against the project before swapping.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing com.garrotec.app.R and using R.layout and R.id. I'm not adding a local wrapper or keeping a_2 as an alias, because a second abstraction would keep the confusion alive. getRoot and the constructor stay as they are. Only the type names and the lookup call change, and the casts, the null checks and the first-missing-id reporting all stay the same.

The same use of a_2 and b_2.a, and in some of them R$ references, shows up in the other binding classes: recommend fragment, home day sale, shop select item, home inventory and asin search item. They all need the identical conversion. Some of them already import R, so only the binding imports change there. Afterwards I'll search for any remaining callers typed against a_2, or calls into b_2, and check whether those two can be dropped. A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated root. It should also check that binding a view missing an id throws a NullPointerException naming the first missing id, and that attachToParent adds the root to the parent.